Many activities and fragments still cast the result of getRefreshableView() to ListView, or to DelSlideListView, before calling list methods. The cast is redundant noise, and an unused ListView import comes with it in several files. Calls on the pull-to-refresh list views should read cleanly and compile without these casts.

In TemporaryNoticeActivity, listView is a PullToRefreshListView. setDividerHeight(0) is called on the result of getRefreshableView(), wrapped in an explicit ListView cast. That cast is the only reason android.widget.ListView is imported. The refreshable-view getter is probably generic, typed on the wrapped view, so the cast does nothing. The better fix is to call the method straight on the getter result and drop the import. Keeping the cast would only hide the real type and invite a wrong cast later. I still need to check that the getter's declared type really is ListView, or a subclass, for every widget involved.

The same pattern appears in PreChargeListActivity, NotOwnerListActivity, BillChargeDetailsActivity, DataSubscribeActivity and ChargeListFragment. ChargeListFragment casts to DelSlideListView, so its widget probably declares that type. In each file I need to confirm the import is truly unused elsewhere before removing it. Behaviour stays the same. The build compiling is the main check, along with divider height and header views looking unchanged.